The check that a language specification runs at startup rejects valid configurations. An AST builder that gets IASTBuilder through a superclass is refused. The LogReader, MetricManager and TestLogManager checks build throwaway instances of the base classes just to run the test. The check should accept any class that implements or extends the required type, directly or through a superclass, and still reject unrelated classes.

Right now checkSpecification loads each named class with Class.forName and tests it two different ways. For astBuilder it looks for IASTBuilder in x.getInterfaces(). That list only holds the interfaces the class declares itself, so a builder that inherits IASTBuilder from a superclass is rejected. For logReader, metricManager and testLogManager it calls y.isInstance(new LogReader()) and the like. That constructs a base object each time, which can have side effects and needs a usable no-arg constructor. It also asks the question the wrong way round: whether a plain LogReader is an instance of the named class. A subclass of LogReader therefore fails, because the base object is not an instance of it.

The clean fix asks the question directly with BaseType.class.isAssignableFrom(loaded) for all four. That accepts the type itself and any subclass or implementor, and it needs no instantiation. The Arrays import then goes unused and can be removed, and the comment over the builder check should describe the new behaviour. A test should set astBuilder to JavaASTBuilder and logReader to a trivial subclass of LogReader, and expect the check to pass. It should then point metricManager at Object and expect a failure, which pins down that unrelated classes are still refused.